Several adapters and activities use vague or misleading local names: in the category list, a value called "priority" actually holds the strip colour, and the bound row is re-fetched and re-cast repeatedly. Make these spots read clearly without changing what users see.

In the category adapter's bind path for view type 0, the code already has `item`, which it passes to `bindClicks`. Yet it casts `items.get(position)` to `WishItem` three more times to read the title, priority and done flag. The value from `getPriority()` is never treated as a priority. When it is 0 it falls back to 0xFFFFCD1A, and then it goes straight into `stripView.setBackgroundColor`, so it is really a colour. I'll read everything from `item` and call the local `color`.

I'm keeping the `getPriority()` getter as it is. Renaming it would reach into the model and its other callers, which is more than this cleanup needs. The same kind of renaming happens in the other activities and adapters, where names like cp4, p1, entrys and span become descriptive. Behaviour must stay identical. A bind test should check three things: priority 0 gives the 0xFFFFCD1A strip, a non-zero value is used unchanged, and the row background is white when done and 0xFFDEDEDE otherwise.